Rhino contexts are entered but never exited across the map and game code. This happens when a map is filled through a script space function and when clicks on the map or its pieces invoke script onclick handlers. The same pattern appears in the game window's menu actions, the text listener and the host system. Each call leaves the thread's context nesting one level deeper. I want every entered context to be exited, including when a script throws, so context state stays balanced across repeated map builds and clicks.

Right now, when spaceFunction is set, the map-filling code calls Context.enter() and then loops over every x and y, calling the function and storing the parsed result with map.putSpace. It never calls Context.exit(). mousePressed is worse. It calls Context.enter() inline once for each piece whose onclick is a Function, and again for the map's own onclick. A single click can therefore push several unbalanced entries, and none of them are ever exited. Rhino counts enter/exit per thread, so the nesting keeps growing for the life of the thread.

My fix is to enter once at the top of each operation, reuse that ctx for every call inside it, and put Context.exit() in a finally block. In mousePressed the existing catch still shows "!! " plus the message on the window's map panel when there is a window, and the finally then exits. Entering once per call and exiting straight after it would also balance the counts, but it adds churn, and one ctx reused across the loop is simpler. The same enter/finally-exit pattern needs to go into HostGameWindow's action handlers, TextListener and HostSystem. HippoMain should keep the context it re-enters. A test should make a spaceFunction or onclick throw, then confirm that the current context is back at the level it had before the build or click.